In DriverManager, `connect`, `disconnect` and `hasProperty` use one- or two-letter names for their found driver and the callback parameter (`d`, `cb`). The rest of the class spells these out, for example `driver` in `hasProperty`. The cryptic names make these methods harder to scan and review. Please rename them so the methods read consistently with their neighbours, with no change in behaviour.

`connect` and `disconnect` each look up a driver with `findDriver(id)` and keep it in a final local called `d`. `connect` forwards to `d.connect(id)` when a driver is found. Otherwise it logs a warning and reports a `ConnectionFailedException` through the transport. `disconnect` does nothing when no driver is found. `hasProperty` already names its local `driver`, but its `SupportedCallback` parameter is `cb`. Nothing here is a bug. The short names are simply out of step with the rest of the class, so I will rename `d` to `driver` and `cb` to `supportedCallback`.

I am renaming and nothing more. The null checks, the warning text, the error notification and the always-answer rule in `hasProperty` stay as they are. That rule treats an unknown id as unsupported. All three names are local or parameter names, so no callers need to change. Java does not bind arguments by parameter name, so renaming `cb` is source compatible. There is nothing new for a test to pin down. Existing tests for connect failure on an unknown id and for `hasProperty` returning false should still pass unchanged.